Third-party login through ShareUtils misbehaves in two ways. Logging in fires both showUser and authorize, so the listener can get two outcomes for one attempt. platToType also reports QQ as "wechat". Login should give one outcome, and QQ should map to its own type.

The login helper sets the listener and then calls platform.showUser(null) followed by platform.authorize(). The comment says the listener may get both outcomes. Callers probably treat a callback as the end of the attempt, so a second onComplete or onError can run the login flow twice or show a stale error. I believe showUser already authorizes first when the platform is not yet authorized, so the separate authorize() call adds nothing. Dropping it leaves one request and one outcome. I keep showUser rather than authorize alone because the callers want the user info. The comment then needs to say that only one outcome arrives.

In platToType, the QQ branch returns "wechat", which looks like a copy-paste slip. A backend or the callers could not tell QQ users from Wechat users. It should return "qq", while any other name, or null, still gives null. I should check that the server accepts "qq". Tests should confirm that QQ.NAME maps to "qq", that Wechat.NAME still maps to "wechat", and that null maps to null.